The notification-building code in the listener service carries needless ceremony. Both the persistent notification and the driving-mode notification declare the builder and the channel as null first and assign them a few lines later. This adds noise and draws "redundant initializer" warnings from static analysis. The same pattern shows up elsewhere in the app, for example split dialog-builder declarations and explicit casts on findViewById results. I want these spots tidied so the code reads plainly and lint output is cleaner. The notifications must behave exactly as before.

In createNotification and createDrivingNotification the code does the same thing. It declares a NotificationCompat.Builder mBuilder set to null and gets the NotificationManager. On API level O and above it declares a NotificationChannel mChannel set to null, then immediately assigns a new channel built from id, name and IMPORTANCE_HIGH. Later it assigns mBuilder from a fluent NotificationCompat.Builder chain. The null initial values are never read, so they are dead stores. Each variable's real declaration sits apart from the value it ends up with.

I plan to declare each variable at the point where it gets its value. The channel becomes a local inside the SDK check, and the builder is declared where the chain starts. This keeps mChannel inside the version-guarded block, where it was already declared and where it belongs, and keeps the name visible to the fluent chain. I considered leaving the builder declared up front "for clarity", but nothing reads it before its assignment, so that buys nothing. Behaviour stays identical. The channel id, name and importance are unchanged. The null check on mNotificationManager before createNotificationChannel stays. The builder still receives this and id.

The same clean-up applies in other files. In AppConfigActivity the AlertDialog.Builder declaration and assignment should be merged. In MainActivity the casts on findViewById can go, because the generic return type infers the target; this probably relies on the compile SDK being recent enough, which I should confirm. No test needs to change. A quick check that both notifications still appear with the same titles, and that the channel is still created on Android O and later, is enough.